The schedule editing screen's view model still builds against older app types: the `base` view model, `Navigator`, `AppDataCase`, `SelectableItem`, `ScheduleUiMapper`, `AddOrUpdateInternetBreakUseCase` and the `ScheduleState` family. The rest of the app, including the family members screen, has moved to the shared app and core modules. The schedule screen needs to compile and run on that same foundation.

Its behaviour must not change. Validation, day-count summaries, the toolbar update, error and idle states, the id used for new breaks, and closing after a successful save should all work as they do today.

Today `ScheduleViewModel` extends `base.BaseViewModel<ScheduleState>` and takes a `navigator.Navigator`. It reads the current schedule through `getScheduleData()` and writes it through `setScheduleData(...)`. It loads the family member with `AppDataCase.findFamilyMember`. It builds view data with `toScheduleData`, which takes both the UTC flag and the scheduling-policy flag. It builds the saved break with `toInternetBreakModel`. The add use case is called with `execute`, failures are read as `resource.error`, the picker listener overrides `onCancel`, and `close()` calls `navigateBack()`. Those packages are not where the rest of the app now lives. The family members view model has already moved to `app.viewmodel.BaseViewModel` and the core-module entity types, so this class is out of step.

The approach is to follow the path the neighbouring screen took rather than adding adapters around the old types. I swap each dependency for its counterpart:
- `Navigator` becomes `FamilyMemberActions`.
- `AppDataCase` becomes `AppActions`.
- `ScheduleUiMapper` becomes `ScheduleFormatter`.
- The add use case becomes a `ParentalControlStateUseCase` that is invoked directly.
- `ResourceProvider` comes from the core package and the plan mapper from `com.mivino.vision.mappers`.
- `SelectableItem` gives way to the library's `Days` enum, so map keys come from `days.day` instead of `days.key`.

The state becomes a view-state class with a mutable `scheduleData` property. Every accessor call turns into a property read or assignment, and `Resource.Failure` is matched with a star projection and read through `errorResponse`.

Two spots need real care because the replacement APIs are shaped differently.

The plan mapper's `createScheduleData` no longer takes the scheduling-policy flag. On reload I apply `getTimeViewHintText(familyMember.isSchedulingPolicyAllow)` onto the result, so the hint text still reflects the policy.

The mapper also no longer builds an `InternetBreakModel` directly. I call `createControlClientPlan` and assemble the model from the plan's name, day, start, end and `is_enabled()`. The id is still `selectedInternetBreak?.id ?: scheduleData.scheduleName`. That fallback matters because `getBreakId` returns the schedule name and relies on a new break being keyed by it. I should confirm that the plan's name and time fields carry the same values `toInternetBreakModel` produced, especially the UTC conversion. That is an inference I still need to check in the mapper.

The rest should stay put:
- The null-state guards (`?.also`, `?: return@launch`) are unchanged, so missing data still means a no-op.
- Validation order is unchanged: day selection is checked first, then equal start and end hour and minute.
- The weekday and weekend counters still drift if the same day is selected twice. The change leaves that as it is.

The remaining renames are mechanical but must match the new base class and listener: `onDismiss` instead of `onCancel`, and `dismiss()` instead of `navigateBack()`. I also need to check that whatever constructs this view model, probably a DI module, passes the new dependency types. The screen code should read `scheduleData` and expect `Days` in `setDaySelected`.

Tests should pin down the following:
- Saving a new break sends an `AddOrUpdateInternetBreakAction` whose break id equals the schedule name.
- Editing an existing break keeps its id.
- Reloading sets both the schedule data and the policy-driven hint text, and emits the toolbar event with the member and break names.
- An empty day map or equal start and end times yields an error state without calling the use case.
- A failure resource produces an error state that keeps the current schedule data.
- A success produces an idle state and dismisses the screen.
- Selecting SAT or SUN affects only the weekend and selected-day counts passed to the formatter.